The menu composables in MenuDefaults (MenuSurface, MenuSurfaceWithDefaults, MenuItem, MenuScaffold and MenuWithThemeColors) take and build modifiers through a project-local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. The rest of the project is moving to the standard Modifier, so callers that hold a real Compose Modifier no longer line up with these signatures. The menu code should accept and pass around standard Compose Modifier values while its rendering, recomposition skipping and click behaviour stay the same, so that the menus plug into ordinary Compose code without conversion.

Every modifier in this file is currently typed as ComposeModifier. That covers the parameters of all five composables and the locals MenuSurface and MenuItem build. In MenuSurface, the chain goes shadow, background, intrinsic width, padding and then vertical scroll, and the result is handed to ModifierMaterializer.materialize. In MenuItem, clickable, fillMaxWidth, sizeIn and padding build the row modifier. The icon branch builds a small padded box modifier from ModifierRoot.empty. Each of these values ends up in the layout node the composer creates or reuses.

The problem is that ComposeModifier is a parallel type. Other parts of the project are switching to androidx.compose.ui.Modifier. For example, ContentWrapper, TogglePanel and the restart lambdas now take Modifier, and the restart lambdas cast captured values to Modifier. If these menu functions keep the local type, the menu entry points disagree with everything around them. Any restart lambda that recalls a menu composable with a captured modifier would also need a cast that no longer fits.

I could write an adapter that converts between the two types at the boundary. That would put a wrapper at every call and every builder return, though, and it would keep two modifier worlds alive. The cleaner route is to change the declared types and import androidx.compose.ui.Modifier. That only holds if the helpers this file calls, such as ScrollModifiers.verticalScroll, PaddingModifiers.padding, LayoutModifiers.paddingEdges, UiHelpers.clickable and ModifierMaterializer.materialize, all take and return Modifier. I probably need to update them in the same pass, and I still need to check each one. The same goes for ModifierRoot.empty. If it stays a ComposeModifier, the paddingEdges call in the icon branch will not compile. It may end up being Modifier.Companion, which is what ContentWrapper now uses for its default.

The changed-flag arithmetic should not move. The slot masks, such as colors at 6, modifier at 48 and content at 384, and the skip tests like the 147 mask stay exactly as they are. Only the static type of the argument passed to composer.changed differs. There is one behavioural dependency: changed compares by equality, so skipping now relies on Modifier's equals. For chained modifiers that should behave the same as before, but I will keep it in mind. In MenuSurfaceWithDefaults, the defaulted branch picks some fallback modifier when the default bit is set. I need to check whether that fallback still refers to EmptyModifier.INSTANCE and switch it to Modifier.Companion, matching ContentWrapper.

Beyond this file, every caller of MenuScaffold, MenuWithThemeColors and MenuItem has to pass a Modifier. Any restart lambda case that re-invokes these functions must cast its captured value to Modifier. Those restart paths should also use updateChangedFlags for the flags, matching the other lambdas. Remaining imports or references to ComposeModifier elsewhere need a search so the type can disappear entirely.

A test should compose MenuWithThemeColors twice: once with the default Modifier and once with a caller-supplied Modifier. It should assert that the surface still scrolls vertically and keeps intrinsic width. It should also check that an item's click fires only when enabled, and that recomposing with an equal modifier and colours skips the body. A compile-level check should confirm that the restart lambdas resolve against the new signatures.